The popup delegate has several robustness problems. Each time it initialises, it registers another login/logout broadcast receiver on the application context, and nothing ever unregisters one. As a result, duplicate refetches pile up and receivers outlive the delegate's removal. A non-numeric touchType query parameter in an action URL crashes instead of falling back to the action's own touchType. When switching between web and image views, the code can dereference a null frame layout. Clearing all show counts silently does nothing if the stored list has not been loaded yet. All four should behave sensibly.

Right now the initialisation path calls registerReceiver() every time it runs, and registerReceiver() builds a fresh anonymous BroadcastReceiver for ACTION_LOGIN_OR_REGISTER and ACTION_LOGOUT and hands it to appContext. The existing comment already admits this. Because the receiver is anonymous and never kept, nothing can unregister it. Each extra registration fires updateFromVap() once more on the same login broadcast with code 1. Since it is held by the application context, it also keeps the delegate reachable after onRemove.

I'll keep the receiver in a field. registerReceiver() returns early if the field is already set, and onRemove unregisters it and clears the field next to removeConfigListener(). Clearing it to null matters, because the guard would otherwise block a later registration if the delegate comes back. I could instead unregister and re-register on every init. Keeping one instance and guarding is simpler, though, and matches the existing pattern where removeConfigListener() handles teardown in onRemove.

For touchType, the action URL's query parameter is fed straight into Integer.parseInt, and the comment notes that a non-numeric value throws. Config comes from outside, so one bad URL shouldn't crash the view setup. I'll catch NumberFormatException and fall back to action.getTouchType(), which is what the no-parameter branch already does. Values like "abc" and "" are the edge cases. An empty string also fails parseInt, so it takes the fallback too. I'm leaving the valid-number path alone.

In the two branches that swap between the image and web variants of a popup, the code hides the old view inside a trickFrameLayout null check. It then calls trickFrameLayout.removeTrickView and createView outside that check, so a null layout crashes right after the guard that was meant to protect it. Moving both calls inside the check fixes this. When the layout is null, nothing is swapped, which seems right, because createView has no container to work with anyway. The getView result inside the block (imageView / webView) is still dereferenced without a check. That is a separate question I'm not touching here, but it probably deserves a look.

clearAllActionShowTimes() only acts when openActionList is non-null. If nothing has loaded the list yet in this process, the call returns quietly and the persisted counts survive, which defeats the method's purpose. Calling readShowActionList() first fills the list from storage, and then clear() plus saveOpenActionList() writes back an empty list. I need to confirm that readShowActionList() assigns openActionList and won't throw on empty storage. If storage is empty and it leaves the list null, the method still does nothing, which is fine.

Tests should cover several things. Repeated initialisation should register only one receiver, so a single login broadcast with the qualifying code triggers updateFromVap() once. After onRemove the receiver should be unregistered, and re-initialising should register again. A URL with touchType=abc should set the action's touchType, and touchType=1 should set 1. The view-swap paths should not crash when the frame layout is null. Finally, clearAllActionShowTimes() on a freshly constructed delegate with stored counts should leave the stored list empty afterwards.